In the category-loading callback of BjflActivity, the list returned by entity.getData() is held in a variable called data1. The name says nothing about what the list holds, which makes the matching loop harder to read. It should get a descriptive name, and behaviour must not change.

The callback takes entity.getData() into a local named data1. It checks that the list is non-empty, then walks it looking for the first DataDTO whose getCategoryId() equals categoryId. For that entry it feeds the menus to mAdapter.setNewData when there are any. The comment above the loop says the loop uses the first match and then stops, and that with no match the adapter is left alone. The only problem is the name. data1 hints at a numbered sibling that doesn't exist, and it hides the fact that each element is a category with its own menus.

I'll rename it to categories. It is used in two places: the size() != 0 check and the for-each. No logic, condition or comment changes. Because the variable is local to the callback, nothing else in the project needs touching. Behaviour is identical, so existing tests don't change, and the compiler is enough to confirm both uses were renamed.